MainActivity calls opaque helper methods, `android.support.v4.view.accessibility.a_2.k()` and `android.support.v4.widget.a_2.p(this)`, and nobody can tell what they do. The same kind of call shows up across the codebase. Replace these in MainActivity with the platform calls they perform, so the code can be read and maintained.

In MainActivity, `onCreate`-time setup calls `a_2.k()` behind a KitKat version check, and the permission-result handler calls `a_2.p(this)` when requestCode is 1 on API M and above. The names say nothing, and the same pattern is being cleaned out of ScreenRecorder, ActivityUtils, CutoutHelper, NotchHelper and NavigationBars. The version guards point to what the helpers wrap. The KitKat one enables WebView remote debugging through `WebView.setWebContentsDebuggingEnabled(true)`. The M one is the overlay-permission check, `Settings.canDrawOverlays(this)`. I call these APIs directly inside the existing guards.

I keep the `canDrawOverlays` result discarded, as the current code does. Wiring it up to change behaviour would be a separate change. MainActivity needs an import for `android.provider.Settings`, or a fully qualified name. Once nothing else references the helper classes they can go, but that needs a check first. A test should confirm the activity still starts on pre-KitKat devices and that the permission callback does not crash on API M and above.